The dashboard job tests each carry their own copy of the same plumbing. That plumbing builds the dashboard, drains the notification permission request, finds the icon by drawable and clicks it, runs sleep-and-idle polling loops, checks the class of the next started activity, and keeps a private looper-idling helper. The daily bread test does all of this inline, and a new verse-of-the-day dashboard test needs the same steps. This shared work should live in one common place so each job test reads as the user's journey. The daily bread test's name should also state everything it checks: the archive downloads, the entry opens, and the text grows and can be shared.

The daily bread test builds DashboardActivity and pulls out its DynamicGridView. It idles the main looper for a second, then drains every started activity to clear the notification permission request. After starting a ContentServer and pointing the "server_base_url" preference at it, it walks the grid adapter looking for the DashboardIcon whose image resource is ic_daily_bread and calls performItemClick on it. Then it polls up to 100 times, each round sleeping 50 ms and idling 100 ms, until an activity has been started. Next it pops the intent, asserts its component class is DailyBreadDictionaryActivity, and builds that activity. Later it does the same for DailyBreadActivity, with another loop of up to 50 rounds that waits for the TextView to fill. A private settle helper at the bottom wraps idleFor on the main looper.

None of this is specific to daily bread except the drawable and the target classes. The verse-of-the-day test I'm writing needs the same tap-an-icon step and the same "take the next intent and check it opens class X" step, plus settling. Copying the grid walk, the drain loop and settle into a second test would leave two versions to drift apart. So I'm pulling them into a DashboardTaps helper in the same package. It will offer tap, which takes a drawable resource, plus next, which takes an activity class and returns the checked intent, and settle and waitFor. The verse-of-the-day test will import tap, next and settle statically, and the daily bread test will import next, settle and waitFor statically.

I could have kept the loops and only shared settle. But the loops are where the fiddly part lives: the sleep-then-idle interleaving that lets the server thread and the main looper both make progress, and the iteration caps. Putting that behind waitFor with a boolean condition gives one place to tune the timeout. Each call site then says only what it's waiting for. The daily bread test turns into two waitFor calls: one for peekNextStartedActivity being non-null, and one for the text having nonzero length. Using peek there matters, because next still has to consume that same intent afterwards. I also type the list as AdapterView instead of ListView, since the test only needs getAdapter, getChildAt and performItemClick. I rename the test to say that the entry grows and is shared, which the later part of the method already checks.

One edge case is ordering. The old code built the dashboard and drained the permission request before the server started. Now tap presumably does the building and draining itself, and that happens after the preference is set. The dashboard probably doesn't read the server URL at creation, but the helper needs a look to confirm that it drains the permission request before clicking. Otherwise next would see that request instead of the dictionary activity. The later share loop in this test still drains with getNextStartedActivity until it finds ACTION_SEND, and I leave it alone.

The unused imports go away: Looper, Duration, DashboardIcon and DynamicGridView. I keep Intent, which the share check still uses, and add AdapterView. I also bring in settle as a static import, even if this test's own body may not call it after the rewrite.

The test should still pin down the outcomes it checked before. The dictionary opens with 366 entries. Clicking the third entry opens DailyBreadActivity, whose text ends up containing "E viu Deus que era boa a luz". The shared text carries that same phrase. Every activity-class assertion that used to be inline should now happen inside next, so a wrong target still fails loudly.